ParentalRatingInfoWriter hands the parental rating fragment off to a cryptic one-letter static helper on an unrelated inflater class. A reader can't tell from the writer how the fragment gets written. The writer should show that step directly, and its doc comment should describe it plainly.

Today the writer puts the typename on the RealResponseWriter, requires non-null fragments, and, when parentalRatingInfo is present, calls ViewInflater.C. That call resolves through g.d.a.a.a, whose C just calls parentalRatingInfo.marshaller().marshal(writer). So the only work is the fragment's own marshaller writing into the same writer. I'll inline that call and drop the ViewInflater import. I could switch to the descriptive writeParentalRatingInfo helper on ViewInflater instead, but that still ties a response marshaller to a view-inflating class for a one-line call. The other marshallers, ProfileMarshaller2 and PairMarshaller, are moving to the inline form as well, and C is going away from the outline class, so inlining keeps things consistent and leaves nothing pointing at a removed method.

The null check stays, so an absent fragment still writes only the typename. The doc comment should now say the fragment is written "through its marshaller". A test should confirm two things: with a fragment present, the writer receives the typename followed by the fragment's fields, in that order, on the same writer. With the fragment null, only the typename is written.